The monthly internet bundle menu activity, along with its sibling purchase screens, is written against short, unclear names: a base class called `e`, toolbar calls through `f().a(...)`, and a permission helper reached as `android.support.v4.b.a.a`. These do not match the documented support library API. That makes the screens hard to read and maintain, and they probably will not build against the published library.

The screens should use the standard support library names. They should behave exactly as they do now:
- same toolbar title and up arrow
- same rows
- same dialogs
- same dial-only-when-CALL_PHONE-is-granted behaviour

Right now `InternetForfaitsMensuelActivity` extends a class imported as `android.support.v7.app.e`. In `onCreate` it calls `f().a(true)` and `f().a("Menu Achat Forfait Internet Mensuel")`. Before each USSD dial in the confirmation dialogs it compares `android.support.v4.b.a.a(this, CALL_PHONE)` against `PackageManager.PERMISSION_GRANTED`. From how they are used, these read as the AppCompat activity base, the support action bar's display-home-as-up and title setters, and the context-compat permission check. The names themselves give no hint of that, which is the whole problem: nobody reading the file can tell what `a` does without already knowing.

The need is to express the same calls through the library's public names. The fix is a straight rename. The base class becomes `AppCompatActivity`, and its import changes with it. `f()` becomes `getSupportActionBar()`, and the two `a(...)` overloads map to `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. Each permission check becomes `ContextCompat.checkSelfPermission`, written fully qualified as `android.support.v4.content.ContextCompat`. I keep the fully qualified form in the condition rather than adding an import. That keeps the edit local to each `if` and matches how the sibling activities are being changed. I could also restructure the four nearly identical dialog blocks into one helper keyed by row index, since the code clearly invites it. I'm not doing that here, because mixing a refactor into a rename makes it harder to confirm that nothing behavioural moved.

The behaviour must stay identical. Each dialog still builds its `tel:` URI with `Uri.encode("#")` appended. Each still calls `startActivity(dialIntent)` only when the check returns `PERMISSION_GRANTED`, and otherwise closes without dialing or prompting. I'm leaving the comparison operator and branch structure untouched. The weekly screen uses `!=` with an empty branch and an `else`, while this one uses `==`, and I keep each as it is. The same goes for the toolbar title string and the up-navigation flag.

One edge case is that `getSupportActionBar()` can return null if the activity's theme has no action bar. The old `f()` call probably had the same exposure, so this rename neither adds nor removes that risk. Still, the theme for this activity is worth a look to confirm it provides an action bar.

This is not confined to one file. The weekly (Hebdo) and daily (Jour) menus get the identical treatment. The MKoudy Falla Deux purchase screen also has the Firebase analytics field `com.google.firebase.a.a` renamed to `FirebaseAnalytics`, with `getInstance` and `logEvent` for the instance lookup and event call. Other activities in the project probably use the same short names and need the same pass. I'll search for `android.support.v7.app.e`, `support.v4.b.a`, `f().a(` and `firebase.a.a` across the project. The build configuration also needs a look, to make sure the appcompat, support-v4 and Firebase analytics dependencies are declared so these public names resolve.

A test should pin down that the activity launches with the title "Menu Achat Forfait Internet Mensuel" and the up arrow shown. It should check that tapping Acheter with CALL_PHONE granted fires an ACTION_CALL intent whose data is the row's code followed by the encoded `#`. It should also check that with the permission denied, no activity is started. The build compiling against the real support library is itself the first check.